The model contract for sorting contacts is unclear about what the category and goods list calls take. Category loading is described as needing a parent id. Goods loading takes a category and a brand. Both actually need the store being browsed, so the interface should say that.

Right now `Model.getCategoryList` takes a `parentId`, and the presenter's doc says it supplies a parent id because its own `getCategoryList()` takes none. `Model.getGoodsList(categoryId, brandId)` has a comment saying the presenter passes only `categoryId`. Both lists are really scoped to a store, so the names and comments point at the wrong concept. Anyone implementing the model or presenter would likely pass the wrong value. I'll rename the category parameter to `storeId`. `getGoodsList` becomes `(storeId, categoryId)`, with the store first, which matches the category call. The two comments get updated to say the presenter supplies the store id.

Reordering the parameters is the risky part. Both are `Long`, so an existing caller passing `(categoryId, brandId)` still compiles but now sends the category as the store. Every implementation of `SortContacts.Model` and every caller of `getGoodsList` still needs a look and an update, including the request building inside the model. A test should check that the presenter passes the store id first and the category id second when loading goods.